The Gson model for a bank's name and IFSC code is called BankDetails2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something else. Anyone reading the bank-name autocomplete code, the add-beneficiary view interface, the activity or the presenter has to open the model to learn what it is. I want the model to have a name that says it is a bank name paired with an IFSC code, used everywhere it is referenced. The JSON parsing and the suggestion behaviour must stay exactly as they are.

The bank suggestion flow works like this. The presenter decrypts the bank list response and parses it with Gson into an ArrayList of BankDetails2 using a TypeToken. It hands that list to the view through showBankNames. The activity builds a BankNameAdapter over the list. The adapter keeps originalItems and visibleItems, filters by a case-insensitive substring match on getBankName, and turns a chosen result back into its bank name. When the user picks a suggestion, the activity copies getBankName and getIfscCode into SenderSession and fills the IFSC field if the code is not null. The model itself only holds those two fields, each mapped to its JSON key with SerializedName.

None of this is broken. The problem is the name. BankDetails2 hides the fact that the class is a bank-and-IFSC pair, and the "2" points to some relationship with another type that is unclear. I am renaming the class to BankIfsc and leaving it in the same model package. I am not merging it into some broader bank type or adding fields, because that would change how Gson maps the JSON. The SerializedName annotations pin the JSON keys, so renaming the Java class does not affect parsing. The getters keep their names too, so filtering and convertResultToString behave exactly as before.

Every reference has to move in the same step or the code will not compile. In the adapter that means the ArrayAdapter type parameter, both list fields, the constructor parameter, the getItem return type, the filter's local list and loop variable, the instanceof check and cast in publishResults, the cast in convertResultToString, and the local in getView. Outside the adapter it means the showBankNames signature in AddBeneficiaryView, the activity's implementation and its onItemClick cast, and the presenter's TypeToken plus the comment that names the type. In onItemClick I will also rename the local variable from contact to bank, which is a more accurate name, and in the interface the parameter becomes banks. I still need to search the project for any other use of BankDetails2, such as ProGuard or R8 keep rules or another screen, since a leftover reference would either break the build or quietly stop matching.

For testing, a Gson round trip on a sample JSON array should give BankIfsc objects whose getBankName and getIfscCode match the input. An adapter test should check that filtering on a lowercase fragment still narrows visibleItems. It should also check that convertResultToString returns the bank name, and that a suggestion with a null IFSC code leaves the IFSC field unchanged.